The in-app review prompt takes its minimum wait as a bare Long, so callers cannot tell what unit it is in. The wait should be a proper Kotlin Duration, so the prompt cannot appear too early or too late because of a unit mix-up.

Right now tryLaunchFlow takes minimumInterval as a Long. It reads the stored timestamp through installTimestamp.readInstallDate(), falls back to UserInstallTimestamp.FOREVER, and compares the elapsed milliseconds with Durations.fromMillis(minimumInterval). From this call alone it is unclear what unit that helper returns, and a caller cannot tell either. I will change the parameter to kotlin.time.Duration and compare the elapsed time with minimumInterval.inWholeMilliseconds, so both sides are plain milliseconds. This also removes the need for the Durations import. readInstallDate is probably changing to return a Date directly, so I can drop the getOrDefault fallback and the UserInstallTimestamp import. I still need to confirm what it returns when nothing is stored.

The early return must still work after a successful review. Then the timestamp is Long.MAX_VALUE, the difference is negative, and the flow never launches again. An infinite Duration gives Long.MAX_VALUE milliseconds, so passing one also blocks the flow. Every caller has to pass a Duration now. A test should cover three cases: no launch just before the interval, a launch just after it, and no launch once a review has completed.